The root navigation graph does not list its real screens. Its destinations are opaque numbered placeholders, such as rootFirst through rootNineteenth on a shared holder plus several numbered singletons, so nobody reading the graph can tell which screen sits where. It is also unclear whether these entries are the same destination objects the navigation library resolves. The root graph should list the actual screens (about, settings, club, match details, sign-in and so on) as proper destination specs. It should keep the same nineteen entries in the same order, with the start destination still in twelfth place.

Today getDestinations in RootNavGraph builds a nineteen-entry ScreenSpec array. It mixes fields from the Destinations holder (rootFirst, rootSecond, rootFourth and so on) with numbered singletons: RootThirdDestination, RootSeventhDestination, RootTenthDestination and RootFifteenthDestination. The names say nothing about the screens. The comment notes that RootStartDestination sits twelfth, so list order does not mark the start. I want each slot to name its real screen, and I want every entry to be a genuine compose-destinations spec.

The screens that take no arguments map onto ScreenDestination, the single class whose index picks the screen in every switch. For that to work, ScreenDestination has to be a real ScreenSpec and Direction built on BaseRoute instead of its current base type and interfaces. Its Content must take the library's DestinationScope and Composer, and it needs an argsFrom that returns Unit. I also want ScreenSpec to extend StartRoute, so that a ScreenDestination constant can serve directly as a graph's startRoute. I considered replacing ScreenDestination with one class per screen, but the index-switch design already exists and avoids nineteen near-identical classes. Screens with their own singletons get named classes in place of the numbered ones: AdminClubSettingsScreenDestination, ClubScreenDestination, FullScreenVideoScreenDestination and MatchDetailsDestination. RootEleventhDestination and RootStartDestination stay as they are.

Order is the main risk. Each slot has to keep its position: third, seventh, tenth and fifteenth for the named singletons, eleventh and twelfth for the two untouched ones. The ScreenDestination constants fill the rest in what looks like alphabetical screen order. The same move applies to MainTabsNavGraph and WelcomeNavGraph, which also read their start routes and lists from Destinations. Once they switch, Destinations probably has no users left, but that needs a check. RestartLambda's comment should mention ScreenDestination's content kinds too, since the restart block now re-invokes that content.

A test should check that the root list still has nineteen entries. It should confirm that RootStartDestination is at index eleven, counting from zero. Each entry's route should match the screen expected at that position. A separate check should confirm that the start routes of the main-tabs and welcome graphs are members of their own destination lists.